The binary-download response class in com.alnolia.services is named ResponsBytes, which is a typo of "Response". It shows up wherever CV PDFs are fetched and handled. That makes it awkward to search for and easy to mistype. It should be spelled correctly across the codebase, with no change in behaviour.

CVService builds the CV download URL from getCommonURLRequest() plus the lowercase format name and sends the profile id as a request property. It passes ResponsBytes.class to sendRequest. ICVServiceTask checks operation.responseClass against that class to choose between two paths: reading the body as raw bytes in 1024-byte chunks, or reading text and parsing JSON. CVPreviewManager uses instanceof and a cast to pull out the data array. The class name is just misspelled, so the fix is a plain rename to ResponseBytes, with the source file moved to match.

Adding a correctly named alias and leaving the old class in place would keep two types in play. That would break the equals check in ICVServiceTask. A full rename is cleaner. Every reference has to move together: the imports, the class literal in CVService, the equals check and the local variable in ICVServiceTask, the instanceof and cast in CVPreviewManager, and the comment. A test should confirm that a PDF request still produces a ResponseBytes whose data holds the whole body.